The fixed-payment screen for payments #11 through #50 keeps its amount, start-month and end-month views in arrays whose names do not say what they hold. The start-month array in particular is named as if it held small payments. Keypad replies are routed into these arrays, so the names should plainly match the amount, start and end columns to keep that routing readable and easy to check.

In the fixed-pays branch, ResultHandler reads the keypad reply code. A code from 111 to 150 calls loan.setOverrideRate(code - 100) and writes the formatted amount into payFields[code - 111]. A code from 211 to 250 sets the override start and writes smallPayFields[code - 211]. A code from 311 to 350 sets the override end and writes endPayFields[code - 311]. The index arithmetic is correct, but "smallPayFields" hides the fact that it holds the start month, and "payFields" does not say it is the amount column. I am renaming the three arrays to fixedPayValues, fixedPayStartMonths and fixedPayEndMonths. The declarations, and any other place that uses them, probably in MoreFixedPays, need the same rename or the build breaks. The inline comment that ties code 111 to index 0 also has to name the new array. I am changing only names: the ranges, offsets and formatting calls stay exactly as they are.

Nearby, the More* screens are moving from BaseActivity to AppCompatActivity and now register with StartActivityForResult, so ResultHandler(5, this) keeps receiving this screen's results. A test should pin down that code 111 updates fixedPayValues[0], code 250 updates fixedPayStartMonths[39], code 311 updates fixedPayEndMonths[0], and a code outside the three bands changes nothing.